Several local variables in the connection and notice-handling code of InitScreen have names that say nothing or mislead. The server-address split result is called `ss`, the init-data address array is also `ss`, and the notice payload is named `CPUStr`, with parsed pieces called `fxtsStr` and `titleStr`. Anyone reading these paths has to trace each value to learn what it holds. Please give these locals names that describe their contents. Behaviour must not change at all: connection host and port selection, logging, and how the notice title and text are set must all stay exactly as they are.

In the alternate-connect branch, `DebugLog.splitAddress(UserConfig.serverAddress)` returns an array named `ss`. Its first element becomes `UserConfig.serverHost` and its second is parsed into `UserConfig.serverPort`. I'll call that array `parts`. In the init-data handler, `reader.readStringArray()` gives another `ss`. Its first entry is logged and is later used as `connectStr`, which is then split into an IP and a port, so `addresses` fits. In the notice handler, the string read after the short is handed to `NoticeParser.parse` as bytes, which means `CPUStr` is simply wrong. I'll rename it `noticeData`, and rename the parsed outputs `content` and `title`.

I could also fold the intermediate title and content variables straight into the assignments to `bulletTitle` and `AppConfig.noticeText`. I'll keep them as named locals, though. That keeps this a pure rename and leaves the order of the `getContent` and `getTitle` calls as it is. For the same reason I won't touch the identical split-and-parse pattern that uses `addressParts`. Consolidating it would mean moving logic, not just naming it.

Every reference to these names has to move with the rename. The init-data `ss` matters most, because its use as `connectStr` sits many lines below where it is declared. I should check that no other local in these methods already uses `parts`, `addresses`, `content` or `title`, so nothing gets shadowed or collides. If `title` or `content` clash with fields on `WindowsManager`, I should also look at whether a local would silently hide them later in the method. No test has to pin down new behaviour. A compile plus the existing connection and notice flows should produce the same host, port, log line, bullet title and notice text as before.